The listener profile detail screen no longer builds against the updated shared libraries. The scroll-view listener interface, the event message class, the dialog parameter type, the user-info helpers, the gallery launcher and the share dialog factory and listener have all been renamed or moved. The base view contract now also expects the screen to handle showing and hiding its loading indicator and setting a page status. The screen should compile and behave as before: refresh on type-25 events, guard favourites behind login, open the avatar gallery, share the profile, and detect the user's own page.

The activity presents a listener's profile. It implements the scroll-change listener from the custom no-horizontal-scroll view, receives bus events through onReceiveMessage, and uses a utility class to check the login state and to load the current UserBean. It also opens the avatar through GalleryActivity and builds a TeacherShareDialog from a dialog parameter object. Every one of those collaborators has moved or been renamed in the shared code. The view now lives under a different package, and its nested interface is spelled OnScrollChangedListener. The message event type is now EventMessage. The dialog parameter class is DialogData. Login and user lookup go through UserPrefs with hasLoginToken and loadUser. The gallery entry point is launchSingle. The share dialog is created with newInstance, and its listener is set through setConfirmListener with BaseDialogFragment.ConfirmListener. As things stand the file references names that no longer exist.

My plan is to repoint the imports and call sites one for one and leave the logic alone. The type-25 check in onReceiveMessage stays as it is, and super is still called first so the base class handles the other events. The null guards on teacherInfoBean before opening the gallery and before sharing stay too, so taps made before the profile loads still do nothing. The favourite path keeps its not-logged-in branch that routes to login with isStartMainActivity set to false. The own-page check still compares the loaded user's id with the profile id, and it has to keep the null check on userBean, because loadUser can probably return null when nobody is signed in. I keep the local variable name mDialogParam so the diff stays small, even though its type changes.

One other approach would be to keep thin adapters under the old names in the common library. That would leave two vocabularies alive, and other screens are moving to the new names anyway, so a direct rename is cleaner. I need to confirm that the new listener interface still declares cancel and that the dialog's confirm callback has the same shape, since the anonymous class overrides cancel and whatever confirm method follows. I also need to confirm that EventMessage still exposes getType.

The base view contract now seems to require showLoadingDialog(String), dismissLoadingDialog(String) and setPageStatues(int), so the activity has to provide them. The screen already holds a LoadingDialog field, loadDialog, so the show and dismiss methods simply forward to it and ignore the content string. This screen has no empty or error page states, so setPageStatues can be left empty. The odd spelling "Statues" comes from the interface and must be matched exactly for the override to compile. If loadDialog is created lazily, it could be null when the presenter calls these methods early. I should check where it is initialized, because a call before initialization would crash.

Only this activity file is changing; the common view, the dialog classes, the gallery activity and the preferences helper are not touched. Any other screen that still uses the old names will need the same treatment. The scroll-callback method inside this activity also has to match the renamed interface's method signature. I still need to check whether the method name changed along with the interface name.

For verification, the first test is that the module compiles. After that, a UI or instrumentation check should confirm the following. A type-25 event triggers a profile refresh and other event types do not. Tapping favourite while logged out opens login and sends no collection request. Share and avatar taps do nothing before data loads. On the user's own profile the edit button appears and the chat entry is hidden. Presenter calls toggle the loading dialog.